In the top web screen, pressing Back until you reach the start page reloads that page without the access_token and source parameters it was first opened with. The start page is opened by a POST, but going back to it fetches it as a plain load, so it can show as logged out or lose its source. Back should bring the start page up exactly as it first opened. Also, if the screen closes before the WeChat pay result arrives, its result listener stays registered. Closing the screen should end it. The other shop web screens have the same problems.

Right now onCreate builds the POST body from SPHelper.getAccess_token() and source in a local byte[] and hands it to shopWebview.postUrl(shopUrl, ...). The Back handling keeps its own history in loadHistoryUrls. When there is more than one entry, it drops the last one and calls loadUrl on the new last entry. When that entry is the start page, loadUrl fetches it without a body, so the token and source never reach the server. The WeChat pay path sends the request first and then registers myBroadcastReceiver with LocalBroadcastManager. The receiver is only released after the first "WXPayCallBack" broadcast, so if the user leaves before paying, it stays registered after the activity is gone.

To fix the first problem I keep the body as a field, postData, instead of a local. In the Back branch, if exactly one entry is left after the removal, I post it again with postUrl(shopUrl, postData); otherwise I keep loadUrl. I use shopUrl rather than the stored history entry because shopUrl is exactly the URL that was posted to. The stored first entry could be a redirect target, and a POST to that would probably not be handled the same way. Deeper pages were opened by ordinary navigation, so loadUrl stays right for them. The comment about [A, B] needs to say that A is posted again. The "not added again" reasoning still holds, as long as the URL reported when A finishes matches the stored entry.

For the receiver, I unregister it in onDestroy, next to destroyWebView. I need to check how LocalBroadcastManager handles a receiver that was never registered, or one that was already removed after a callback. I expect it simply returns. I also update the comment near api.sendReq so it names both ways the receiver gets released. ShopWebViewActivity and CartWebViewActivity want to gate their pay bridge on the current page being one of the app's own pages. So I make isAppPage static and package-visible instead of copying it. That only works if its body reads nothing but the url argument and WEB_URL_BASE, which I need to confirm. The same Back and receiver fixes go into the shop, cart and free-trial screens, except that the free-trial screen posts to its stored first entry rather than to shopUrl.

A test should check several things. Going back from the second page to the start page issues a POST to shopUrl with the original access_token and source. Going back from a deeper page still uses a plain load. Destroying the activity before any pay callback leaves no receiver registered. isAppPage returns false for null.